On the board details screen, tapping a member opens a popup. For board admins, the popup should offer the admin and remove-user options. Today it decides this by searching the member list on screen for the signed-in admin's own row. When a search filters that row out, or when his row is on a page that has not loaded yet, the options vanish even though he is an admin. The admin options should depend on whether the user is an admin of the board, not on whether his own row is currently visible.

Right now the member popup decides whether to show tvRemoveUser and tvAdminLabel by streaming over boardMembers and looking for a row whose userId matches RealmController.getUserId() with getIsAdmin() == 1. boardMembers holds only what the current member query has loaded. That is the search-filtered list plus whatever pages have come in so far. The check therefore answers "is my admin row loaded" rather than "am I an admin". A search word that doesn't match the user's own name, or a long board where he sits on a later page, hides his admin options.

I want to keep the answer in a field, isUserAdmin, and update it from any list that does contain his row. Two places deliver member lists. One is the board details response, whose getBoardMembers() I'll read when it isn't null. The other is each page of the members call. A small helper walks a list and, only if it finds the user's row, sets the flag from getIsAdmin() == 1. A list without his row leaves the flag alone, so search results and later pages keep the earlier value. If his row shows up again with admin revoked, the flag turns false, which is right. The popup then just reads the field. The field starts false, so a user whose row has never been seen gets no admin options. That matches the old behaviour in that case. Whether the details response actually carries the user's own row needs a check against the API, and I say "probably" until then.

A test should cover an admin searching for another member's name and still seeing the remove and admin options on the result. It should also cover a non-admin never seeing them, and an admin whose own row is only on a later page.